Page protocol classes such as TeacherApplicationActivityProtocol still implement the uikit Protocol2 interface and its Protocol2.RequestParams. They should use the standard Protocol interface and Protocol.RequestParams instead, so every protocol class follows one consistent contract across the codebase.

Right now TeacherApplicationActivityProtocol imports com.huawei.appgallery.foundation.ui.framework.uikit.Protocol2, implements it, and its nested Request implements Protocol2.RequestParams. Many sibling protocols are in the same state, including LoadingProtocol, ClassDetailProtocol, TimeRangeProtocol, CourseListActivityProtocol and the series draft protocols. So this is one coordinated move to Protocol. It is not a local fix. I only swap the import and the two implements clauses. I leave the field defaults and the DEFAULT_ constants untouched, because the interface swap does not affect them.

I still need to confirm that Protocol declares a nested RequestParams, and that anything this class relied on from Protocol2 has an equivalent there. Otherwise the class will not compile. Callers or the router may cast to Protocol2 or accept only Protocol2. Those sites need a check, and they probably change in the same sweep. A test should pin down that TeacherApplicationActivityProtocol and its Request are instances of Protocol and Protocol.RequestParams. It should also check that a freshly built Request keeps the documented defaults: real name, agreement signing and certificate upload required, and all mode flags off.